Across the bottom-sheet navigation code and the shared switch lambdas, library types are imported under renamed aliases, for example NavBackStackEntry as BackStackEntry and Mutex as Lock. Readers can't match these names against the library docs. The code should refer to every type by its real name.

StateSetter imports androidx.navigation.NavBackStackEntry under the alias BackStackEntry. In kind 0 it casts the emitted value to BackStackEntry? before storing it, and the KDoc repeats the alias. The same alias pattern appears in BackStackListener, DestinationLambda, BottomSheetNavigator and SwitchLambda. The navigator even aliases Navigator.Name as NavigatorName and NavigatorState as NavigatorStateHolder. Nothing in these files gains from the aliases, and they make the code harder to follow.

I'll drop the `as` on each import and use the real names: NavBackStackEntry here, and Navigator, NavDestination, NavOptions, NavigatorState, MutableStateFlow, Provider, DeserializationStrategy and Mutex elsewhere. I'll also fix the KDoc so it names NavBackStackEntry. An alias only renames the type, so the cast in StateSetter still lets null through and still throws for any other value. Behaviour should not change. Before removing each alias I need to check that no other file uses it and that the real name doesn't clash with an existing import. The project compiling cleanly, plus the existing tests, is enough to verify this.